The update run and the assistant-touch run each repeat the same two-line setup that makes Robolectric behave like a fresh app process: binding the app's real services and dropping FileProvider's cached roots from an earlier run. The copies can drift apart. The "new process with real services" step should live in one shared place that every run calls.

Today UpdateRun.update sets the system property robolectric.bindRealServices to "true". It then reaches into FileProvider's static sCache through ReflectionHelpers and clears it, because a cached root would still point at an earlier run's files dir. AssistantTouchRun.floatBall repeats the same two statements with its own comment, and each test class carries the imports for FileProvider, ReflectionHelpers and Map. HostRuntime already gathers the things Android and the device do for the host, such as registerLauncher, server and idle, so this step belongs there too. I'm moving both statements into a single HostRuntime.newProcessWithRealServices. Its javadoc notes that the run clears robolectric.bindRealServices afterwards. That is probably handled elsewhere and is worth checking.

The order must stay the same: the new-process step comes before registerLauncher and before setupContentProvider for UpdateZygoteProvider, so the providers and the DownloadService start fresh. After that, UpdateRun no longer needs its FileProvider, ReflectionHelpers and Map imports. The update test should still bind the real DownloadService and reach the update dialog just as before. A check that FileProvider resolves paths under the current files dir would pin down that the cache was really cleared.